The favourites manager has several alias methods for the same operations: three ways to save, two to delete, one extra existence check and one extra upload getter. Callers use them inconsistently. I want one name per operation so the manager is easier to read and maintain.

Right now CollectDataManager carries a block of aliases under the "other names the screens use" comment. add, addCollect and addCollectData all forward to save. deleteCollect and removeCollectData forward to deleteByKey. hasCollect forwards to isCollected, and getUploadData forwards to getUploads. Each screen picked whichever name it liked. NewsZwDetailsActivity and XinWenDetailsZhuanTiActivity use hasCollect, removeCollectData and addCollectData. PaperZtViewModel uses deleteCollect and addCollect. MyCollectionActivity uses removeCollectData, and ThirdLoginEmptyActivity2 uses getUploadData. Since every alias is a one-line pass-through, I'll delete them and point callers at the canonical methods rather than keep aliases around, and behaviour stays identical.

Every caller has to move in the same change or the build breaks. Besides the screens I know about, I should search the whole project for any remaining references, including add, which may have callers I haven't checked yet. Kotlin callers need updating too. There's no new behaviour to test. A successful compile, plus a quick check that saving, removing and the collected-state check still work on the logged-out path, covers it.